The Runnable that carries a FirebaseReport and a Context into the deferred report call stores them in fields with opaque positional names, f$0 and f$1. Anyone reading or debugging the class cannot tell which field holds what without tracing the constructor. The fields should have descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The class holds two public final fields, f$0 for the FirebaseReport and f$1 for the Context. The constructor assigns them, and run() later passes both, unchanged and with no null check on the context, to FirebaseReport.$r8$lambda$JgZB2Z_UN_wMl4Nl_FHVYNL2XM0 inside the state-driven switch. The names carry no meaning, so the only way to know their roles is to read the constructor. I'll rename them to report and context. That matches the constructor parameter and keeps the order of arguments at the call site readable. I'm leaving the class name, the static target method, the scrambled state strings and the switch flow alone. Their odd forms are unclear, but renaming them is outside this task, and touching the state machine risks changing control flow.

The fields are public, so other code could read f$0 or f$1 directly. I'm told no other code file changes, but I still need to search the project to confirm nothing references those names. Otherwise the build breaks. There is no behavioural change, so a test only needs to check that run() still forwards the same report and context instances to the static method.